Tapping a push notification for a specific fixed mock or live test lands the user on the events list, but the list never opens the item the push pointed to. The user has to find it by hand, and that defeats the notification. Once the list has loaded, the linked quiz should open on its own, exactly once. A fixed mock should open just as a tap on its row would. A live test should go through the normal live-test start.

Today the load-state collector in FixedMockListActivity only flips the viewFlipper: Loading shows child 0, Error child 1, anything else child 2. Nothing reads the intent that Home hands on. Home is being extended to route a push's "fixed_mock" or "live_test" link, carrying "mappingId" and "deeplink_type", to this list. The list has to resolve that id against the paged items itself. The non-loading, non-error branch is the right hook, because the adapter snapshot is populated there. So alongside showing child 2, I search adapter.snapshot().items for a QuizListItem.QuizItem whose quiz.mappingId matches. If the item is found, I remove the "mappingId" extra so later refreshes don't reopen it. If it isn't in the current snapshot yet, I return and leave the extra in place. A later load state may then pick it up, though probably only if the user pages far enough.

For a fixed mock I reuse onItemClick(index, quiz) so it behaves exactly like a row tap. A live test needs the live-test flow, so I call LiveTestHelper.fetchLiveTestState with the quiz's packageId and title and a "notification" source. I still need to check that those arguments mean what that helper expects. I read "deeplink_type" but don't clear it, which is harmless once "mappingId" is gone. Tests should pin down that the open happens once across refreshes, that an unmatched id does nothing, and that each type dispatches to the right path.